The map version list adapter cannot be built with its data. Its list starts out null and there is no way to pass a context or versions when creating it, so callers can hit null errors. It should be constructible both empty and with a context and list.

Right now MapChangeAdapter declares mapVersions and context with no initial values and has only the implicit no-argument constructor. Nothing in the class lets a caller hand over a Context or a List of MapVersion at construction time. getCount and the other BaseAdapter methods probably read mapVersions directly, so an adapter attached to a ListView before any data arrives could throw a NullPointerException. I still need to check how callers currently fill these fields.

I'll initialise mapVersions to an empty ArrayList so an adapter that has no data reports an empty list. I'll add a constructor that takes a context and a list and keeps the empty default when the list is null. I'll also declare the no-argument constructor explicitly, because once another constructor exists Java no longer supplies the default, and existing callers may rely on it. A null list is the main edge case. Tests should cover three things: the no-argument adapter has getCount of zero, passing a null list also gives zero, and a real list's size is reported correctly.